Three touch paths on the map screen misbehave. A camera-only window that shows no text can fail when tapped or dragged, when it should simply let input through and close once the move is done. After a board's slot bar is closed, its slots keep swallowing taps, so a tap where "close" stood does not select the cell underneath. On the bank panel, with the slots focused, a tap on the panel's title can change an item amount. The tests should cover all three.

For a window with no text, the mode -2 click branch calls activeMenu.scroller.setSpeed directly, and the drag branch does the same. A menu with no items probably has no scroller, so both calls can dereference null. In MenuScreen, handleKey reads items[currentItem] even when itemCount is 0, and handleDrag does too. I am making the click branch call activeMenu.resetScroll, putting a null check around the drag call, and making MenuScreen treat an empty menu as type 0 with no drag handling. I am guarding each call site rather than forcing every window to have items, because a text-less window is a real use: the camera pans to the hero and then closes.

When mode drops to 0, the code clears activeMenu, animator and activeBoard, but it does not clear the slots. Their hit areas stay live and catch taps meant for the map. Adding clearSlots() to that reset fixes this. On the bank panel, "a click on the already selected row adjusts its amount" compares selectedIndex with clicked. When the tap misses every row, clicked is -1, and with the slots focused selectedIndex is probably -1 as well, so the two match and an amount changes. Checking clicked != -1 first closes that hole.

The tests should pin the observable results. The pan window opens in mode -2, a tap returns true, a drag does not fail, and after HG.timeMs moves forward, clampToBounds returns mode to 0. After the cutter board is painted and closed, a tap at the old "close" position gives mode 1. On the bank, after focusing the slots, a tap on the title leaves amounts() equal to before.